In the mirror details comment list, the "展开N条回复" / "收起" toggle on one comment affects the others. After expanding one comment's replies, tapping expand on a different comment collapses it instead, or shows the wrong label. Each comment row should expand and collapse its own replies independently of every other row.

Today the adapter keeps a single field, expandState, that all rows share. Each row's expandLayout click handler checks whether it is 0 and then either shows childRecycler with the "收起" label and the up icon, or hides it and restores the reply-count text. Once one row is expanded, expandState is 1, so the next tap on any other row takes the collapse branch even though that row's replies are hidden. A single counter can't represent per-row state.

I could swap the field for a map or array keyed by position, but then I'd have to keep it in step with inserts, deletes and data refreshes. The row already shows its own state: whether holder.childRecycler is visible. Branching on that keeps each row independent and needs no bookkeeping, so I'll remove the field. Recycled holders carry their visibility along, so I probably need to check that onBindViewHolder resets childRecycler and the label for each bind. A test should expand row A and then tap row B, and confirm that B expands and A stays expanded.